In the PlayActivity test, the step that picks "1号安全帽" waits for the quality label to read exactly "超清". That ties the test to one particular quality value. The test should only check that, after starting with no helmet, the label moves off the placeholder "画质" to whatever quality the picked helmet reports.

Today the test opens PlayActivity with no helmet selected and refreshes the drawer. It checks that neither helmet stub has been called, then picks "1号安全帽". It then waits until the HAT1 stub has been called once and tv_frame_select reads "超清". Only that last equality is the problem. The point of this step is that choosing a helmet makes the activity ask for its video parameters and show the result in the label. Which quality name the stub returns is a detail of the stub. The deviceItemClick doc now says the new device is "also" asked for its video parameters, which fits that intent.

I am keeping the call-count condition and changing only the label check. It becomes "not equal to 画质", meaning the label has left its initial placeholder. I'm assuming that placeholder is "画质", and I should confirm that in the layout. I'm adding a comment stating the intent. The later steps, which switch to HAT2 and check the name, stay as they are.